Several test classes each carry their own private copy of two helpers: one that starts the activity an intent names, and one that finds the side menu on a screen's window. The copies have drifted. One clicks a row on every side menu it finds, one takes the first, one only looks at a visible menu, and one returns null when nothing matches. Tests can therefore land on an empty or wrong menu depending on which class they sit in. I want one consistent way for all test classes to open screens and reach the filled side menu.

In this requests test class, `open(Intent)` resolves the component class name with `Class.forName`, builds it with `Robolectric.buildActivity(c, i).setup().get()`, and then waits on My Requests until `recyclerview1` has an adapter. `menu(from, row)` walks the decor view's children and, for every `ResideMenu` it meets, clicks the right-direction item at `row`. If the decor holds more than one `ResideMenu`, it clicks each one, and some of those clicks may hit an empty list. The other test classes do the same work differently. ManagerTest has a `start` that builds the activity and a `menuRow` that returns the row from the first `ResideMenu` it finds and throws otherwise. NotificationsTest has its own `open` and a `menu` that requires `isShown()`. DashboardTest's `menuOf` returns the first match or null.

The fix is to put both helpers on the shared base, `AppTest`. `open(Intent)` there is the plain build-and-setup. `sideMenu(Activity)` returns the `ResideMenu` whose right-hand items are not empty and fails with "no side menu" if there is none. I am choosing "has right items" over "is shown" or "first child" because the menu that matters is the one `BaseActivity.setResideMenu` fills. A decor child that is a `ResideMenu` with no items is probably left over or not the real one. Also, `isShown()` depends on whether the settings action was clicked first, and the requests tests don't always do that before using `menu`.

The naming in this class needs care. The base will have `protected static Activity open(Intent)`. If I keep a `private static` method with the same signature here, it hides a static method with weaker access, and Java rejects that. So the local helper becomes `show(Intent)`. It delegates to the inherited `open` and keeps the My Requests extra: the `ViewRequestActivity` check and the wait on the adapter. Every call site in this class that relied on that wait has to switch to `show`. That covers `home`, `menu`, `tap`, and the places that go to the next screen after `okResult()`. Otherwise the list assertions would run before the adapter exists. `menu` itself collapses to one `sideMenu(from)` call followed by `show` of the next started activity. With that, the `ViewGroup` and `Robolectric` imports are no longer used here and go away.

The other classes move onto the base helpers too. ManagerTest's `start` calls become `open`, and its `menuRow` keeps the settings click and then uses `sideMenu`. NotificationsTest drops its private `open` and `menu` and calls `sideMenu(...).getMenuItems(ResideMenu.DIRECTION_RIGHT)` directly. DashboardTest uses `sideMenu` instead of `menuOf`. Any other test class with similar private copies probably needs the same treatment, so the remaining files still need a look.

One edge case is behavioural. Before, a menu that was never found meant `menu` clicked nothing in this class, or DashboardTest got null. Now both throw an AssertionError right away, which gives a clearer failure. Another is that `sideMenu` stops at the first filled menu instead of clicking all of them. If a screen ever attaches two filled menus, only the first in child order gets used. That seems right, but it is worth keeping in mind.

No new assertions are needed. The existing flows already pin this down: submit then list, edit, cancel, comp-off, and the side-menu rows in dashboard and notifications. They should pass unchanged on the shared helpers. The NotificationsTest check that there are 16 rows and that row 12 is shown after clicking settings is the one most likely to expose a wrong menu choice, so it matters most that it still holds.